The edit-variant screen always shows both its SKU row and its barcode row, even when the scan options say one of them is not allowed. Its price sheet also cannot get the merchant's current currency when it opens, and the amount the merchant enters there is never saved as the variant's price. The screen should respect the scan options, open the sheet in the right currency, and keep the entered price.

Right now `VariantsViewModel` handles barcode and SKU state through `barcodeText`, `barcodeErrorText`, `isSkuAvailable` and the `UpdateVariantBarcode` branch of its event `when`. Nothing in it responds to the scan-options event, so the form cannot hide either row. `EditVariantFragment` builds the price sheet's arguments from `viewModel.currencyProvider.currentCurrency().currencyCode`, but the view model has no `currencyProvider`. The amount the sheet returns also has nowhere to go. I plan to add two observable flags, one for the SKU row and one for the barcode row. Both default to true, so the form looks the same until options arrive. The `VariantScanOptions` branch sets them from `allowSku` and `allowBarcode`. I am keeping them apart from `isSkuAvailable`, which seems to track something else, and I should check that before merging anything.

For currency, I expose `merchantServices` through a getter instead of caching a currency code. That way the fragment reads the currency at the moment the sheet opens, which is what its comment asks for. In the fragment I qualify the call with `this@EditVariantFragment`, probably so that `viewModel` cannot resolve to something else inside the arguments block. For the result, I read a `PriceDomainModel` under "transaction_amount" using `BundleCompat.getParcelable`, which works across API levels. I then send `UpdateVariantPrices` with the event that opened the sheet. If the key is missing, nothing is sent. Tests should check that the flags follow each combination of allow values, that a bundle without the amount sends no event, and that a bundle with a price sends an update for the same event.